There is no way to ask the evolutions use case for a pokemon's evolution chain. The helper that resolves pokemon to species to chain only accepts a different use case type, so callers cannot load a pokemon's evolutions from EvolutionsUseCase. It should return the evolution model for a pokemon id, with the database work kept off the main thread.

The chain resolution already lives in evolutionsCoroutine, a private top-level function. It takes a GetPokemonEvolutionsUseCase and looks up the species id, then the chain id, then the chain's links, with each lookup needing the previous result. EvolutionsUseCase holds every repository that work needs, but privately, and it has no entry point that takes a pokemon id. I prefer to reuse the helper rather than copy the ordered lookups into the class. So I retype it to take EvolutionsUseCase, make it internal, and turn pokemonRepository, speciesRepository and evolutionsRepository into plain vals it can read. The other constructor parameters stay private.

The new suspend entry point wraps the helper in withContext(coroutineContextProvider.io()). The helper relies on the repository extensions getEvolutionChain and getEvolutionTrigger. The class imports the ItemDataSources getItem extension for the evolution items, named in a given language, that the reasons need. The model builder only handles 0, 1, 2, 3, 4 or 8 links, so a test should cover a single-stage pokemon and a branched chain. It should also check that the work runs on the provided IO context and that the reasons map matches the links. The other callers of the helper's old signature still need a look.